The call-notification image target is typed against an unclear builder class, q0.i_2. It pokes its fields directly and calls its single-letter methods, so it is hard to read and easy to break. It should work with the standard AndroidX notification builder and its named methods, the same one the notifier uses to create it, while behaving exactly as before.

Right now NotificationImageTarget keeps a q0.i_2 holder. In onResourceReady it sets the avatar bitmap on the RemoteViews, assigns those views directly to holder.D.contentView, and calls holder.a() to get the Notification. It then posts that notification through the manager, increments CallNotifier.notificationId, and plays the ringtone. The field access and the one-letter call say nothing about intent. CallNotifier is switching its builder to NotificationCompat.Builder, and since the target takes that builder in its constructor, the types here must follow.

I'll change the field and constructor parameter to NotificationCompat.Builder. I'll replace the raw contentView assignment with setContent(views) and a() with build(). Going through the public setters, rather than still reaching into the builder's internals, keeps this class tied to the documented API and nothing else. The notify, counter and ringtone steps stay as they are. Other constructors of this class, if any, probably need a look too. A test should check that the built notification's contentView is the same RemoteViews instance that carries the bitmap, and that the notification id still increments after each post.